The binding implementation for the pacer visual item in the "more" screen no longer matches its base binding class. It still refers to a view named view3 and stores the label, selected and session-count values in m-prefixed fields. In executeBindings, each local variable is initialised from itself, so the bound values never reach the views, and the class likely does not compile. I want this binding to use the same names as the base class: a divider view and plain label, selected and sessionCount fields. Every view should then update from the values the setters store.

Today setLabel, setSelected and setSessionCount store their arguments in mLabel, mSelected and mSessionCount. Each then sets its dirty bit under the lock: 0x1, 0x2 and 0x4. In executeBindings, the lines String label = label and the equivalent ones for selected and sessionCount declare locals and initialise each from itself. A Java local is already in scope inside its own initializer, so this reads an unassigned variable instead of the field. The constructor and the visibility update also use this.view3. The base binding class probably now exposes the divider view as divider and the variables as label, selected and sessionCount. The other bindings in this batch are being aligned with their base classes too, so view3 and the m-prefixed fields here probably no longer exist.

The simplest fix is to follow the base class. I change the setters to write this.label, this.selected and this.sessionCount. I change executeBindings to read from this.label, this.selected and this.sessionCount, keeping the local names. I replace view3 with divider in both the setTag(null) call and the setVisibility call. I could rename the locals to avoid the shadowing, but qualifying the reads with this keeps the rest of the method unchanged. It also makes clear that the values come from the fields. The dirty-flag layout stays as it is: 0x1 for label, 0x2 for selected, 0x4 for sessionCount and 0x8 for a full rebind.

Some behaviour needs to hold. A null Boolean for selected should still give a false selectedBoolean. The divider should follow selectedBoolean exactly as radioGroup, firstLabel and secondLabel do. A test should call each setter, then executePendingBindings. It should check that the label and session-count views show the values that were set, and that the divider's visibility changes when selected goes from true to false. I still need to check that the layout XML ids and the base class agree on divider.